ZipView carries clutter that makes it harder to read. The resize helper misspells its bitmap parameter and computes a width, height and ratio that are never used. There is a redundant double cast when computing the pendant margin, and a throwaway local copies marginPendant before drawing the zipper in two places. The catch block calls ex.toString() and discards the result. I want this tidied so the code reads honestly. Drawing, scaling and touch behaviour must stay exactly as they are, because the zipper's closed-state offset and its hit-testing depend on them.

The setup code computes marginPendant as 0.22 times the zipper bitmap height and casts getHeight() to double first. Because 0.22 is already a double literal, the multiplication happens in double anyway, so that cast does nothing. After that, both the initial draw and the redraw inside the touch handling copy marginPendant into a local int named top and then draw the zipper at -top. The pendant canvas a few lines later already uses -marginPendant directly. The two styles sitting side by side suggest the values differ when they don't.

In resize, the parameter is spelled bitamp. Inside the guard the method rotates a landscape bitmap by 90 degrees, then reads width and height and computes a float ratio using integer division. That ratio is never used. The method always stretches to the exact destination size, and the doc comment already says the aspect ratio is not kept. I'll delete those three lines rather than try to make the ratio meaningful, because using it would change the output size, and I want no behaviour change. Renaming the parameter to bitmap is purely local to the method. The guard and the createScaledBitmap call stay where they are. One consequence is that a null bitmap still falls through to createScaledBitmap, exactly as it does today. I'm not changing that in a cleanup.

The catch block's ex.toString() has no effect, so I'll remove the call and leave the block empty. That keeps the current swallow-everything behaviour identical. Adding logging would be a separate decision. Replacing top with marginPendant at both zipper draw sites gives the same offset, because top was a plain copy that nothing reassigned in between.

Nothing outside these spots should need to change, since only local names and dead statements are involved. I should still search the project for anything else that relies on the spelling bitamp, though none is likely because it is a parameter. A test worth keeping is that resize on a landscape source returns a bitmap of exactly dstWidth by dstHeight. Another is that the closed zipper renders offset upward by marginPendant, for example 440 for a 2000-high zipper, matching the comment, both at setup and after the redraw.